The confirmed deaf-card document screen in the profile area no longer compiles. It still uses older names for the click helper, the toolbar icon hooks, and the ViewModel's change-document request and its live result, and those names no longer exist. The screen should build again and behave as before. With the confirm flag true, tapping starts a DISABILITY_DOCUMENT change request and opens the pick-deaf-card screen once per response. Repeated taps must not pile up navigations, and a response without an id keeps the user on this screen.

Right now the fragment overrides leftIconRes and rightIconRes as properties and marks initView as an override. It imports setSafeOnClickListener and calls viewModel.initNewChangeDocumentRequest, getInitializedChangeDocumentRequest() and onChangeDocumentRequestHandled(). None of these match what BaseFragment and ProfileViewModel provide now. BaseFragment wants getLeftIconRes() and getRightIconRes() as functions and probably no longer declares initView. The ViewModel offers initializedNewRequestChangeUserDocument and a changeSejamSplashState live data. The extension is now setOnDebouncedClickListener. The sibling driving-licence, show-deaf-card and rejected-reason fragments are moving to the same names, so I'm following their pattern.

For the click helper, I import setOnDebouncedClickListener under the alias setSafeOnClickListener. That leaves the call sites alone, which is simpler than renaming every use. The icon hooks become function overrides returning 0 and R.drawable.toolbar_icon. initView stays as a plain empty function rather than an override. Some code may still call it, so that needs a look.

The harder part is "marking the request handled". There is no ViewModel call for that now. I could add one, but that means changing the ViewModel just for this screen. The driving-licence fragment instead clears changeSejamSplashState's observers for viewLifecycleOwner before acting on the response. I'll do the same in openPickDeafCardScreen, so a later emission can't trigger a second navigation. The confirm path keeps its order: start the request, remove old observers, then observe, so repeated taps leave only one observer.

Edge cases stay as they are. A null or false canInit starts nothing, and a response whose id is null doesn't navigate. A test should pin down three things. Two confirm taps and a single response give one navigation. A second emission after the first navigation is ignored. A null id keeps the user on the screen.